The test comments in the job-based suites open with labels like "J47", "J52" and "J2" that point to an external job numbering. Anyone reading a test without that list cannot tell what a label means, and the labels cross-reference each other ("J52 规则"). Each comment already says in plain words what the test covers, so the codes add nothing readers can use. They should be dropped, so every comment stands on its own. Where a label served as the only name of a group or rule, give that group or rule a short descriptive name instead.

In the settings test class, every test comment starts with a job code and then describes the behaviour. Examples are "J47：推送开着；点开关关掉…" on pushSwitchOffSurvivesRestartThenOn and "J51：给好评…" on rateOpensStorePage. The sentence after the colon already says everything useful. The code points to a numbering the test file never defines. One comment, on emptyFeedbackIsRefused, reads "J52 规则：空的意见不提交…" and depends on the code to say which feature the rule belongs to. Another test's comment carries "J52" too, so the reader has to connect the two by number.

I want to strip the code and keep the description, not replace the codes with a key or a legend elsewhere. A legend would still force readers to look things up, and the method names plus comments already name the feature. For most comments that means deleting "Jnn：" and leaving the rest untouched. The emptyFeedbackIsRefused comment is the exception: dropping "J52" alone would leave "规则：…" with no subject. So I name the feature in words, "意见反馈的规则", which matches the first words of the comment on the feedback test, feedbackIsStored ("意见反馈：提交后提示…").

The same numbering runs through the other job test classes, so this has to change across all of them for consistency. In the account test class, the class Javadoc lists "J2 注册…、J3…、J4…、J6…". The section dividers are "---------- J2 ----------" and the like. The per-test comments repeat "J2 普通用户", "J3：" and so on. There the dividers carry only the code, so each needs a real name: 注册, 手机号密码登录, 微信登录, 退出登录. The Javadoc becomes the same list without the numbers. Where a comment began "J2 普通用户" or "J2 模特", the section heading now gives the context, so the comment can start directly with 普通用户 or 模特. Other suites probably use the same scheme and still need a look.

Nothing executable changes: method names, assertions and test data stay exactly as they are. The check is only that every suite still compiles and passes unchanged. A search for the pattern "J" followed by digits in the test comments should find nothing left over. That search also catches any other place that refers to a test by its number.